The composable lambda that wraps the text-field decoration for a button is hard to read. Its constructor takes anonymous parameters such as str, z, z2 and z3, and its invoke method works with obj, obj2, obj3 and intValue. A reader has to trace each one to a field or a cast to learn what it holds. I want these parameters and locals to carry names that say what they mean, in line with similar lambdas nearby. Behaviour must stay exactly the same, including the skip decision and the flags passed on to the decoration.

Today ButtonComposable takes a String and three booleans named str, z, z2 and z3 and stores them in label, enabled, checked and expanded. Its invoke(Object, Object, Object) casts obj to the inner content, obj2 to the Composer and obj3 to an int called intValue. That int is then used in three places: the changedInstance check, the skip test against mask 19 and value 18, and the shifted argument (intValue << 3) & 112 passed to decorate. Inside the else branch, two more locals, z and z2, copy enabled and expanded before going into ContainerLambdas. None of these names says what the value is, so the bit-twiddling comments are harder to follow than they need to be.

Nothing is broken in behaviour. The problem is readability. A reader sees z2 in two scopes meaning different things: a constructor argument for the checked field, and a local copy of expanded. The same cleanup is going on in sibling lambdas. ContentTransitionHolder gets targetState, composerArg and changedArg, and the form screen gets firstValue and onFirstChange. I want this class to follow the same convention, especially the composerArg and changedArg naming for the invoke arguments.

I will rename only parameters and locals, not the fields. The fields label, enabled, checked, expanded and the rest are probably read elsewhere, so renaming them would reach beyond this class. For the constructor, I name the parameters after what the values probably mean where they end up in decorate: value, enabled, singleLine and isError. Inside invoke, the int becomes flags, since the comments already talk about bits of the flags. The local copies become enabled and isError to match the constructor.

One edge case worries me. The local named enabled shadows the field of the same name inside the else branch. The decorate call still reads this.enabled and this.expanded explicitly, so the shadowing cannot change which value is used. The only uses of the bare local are the ContainerLambdas arguments. The mismatch between the parameter names singleLine and isError and the fields checked and expanded is also worth a second look later. For now I keep the assignments pointing at exactly the same fields as before, so nothing moves.

Nothing else needs to change with this class. The arithmetic is carried over with only the variable renamed. That covers the mask 6 check that ORs in 4 or 2, the mask 19 comparison to 18, and the shift by 3 masked with 112. The lambda key 2108828640, the trailing 0 argument to ContainerLambdas and the null in the decorate call all stay identical.

A test should pin down that behaviour is unchanged. With flags of 18 and a composer that allows skipping, skipToGroupEnd is called and decorate is not. With flags of 20, decorate runs, even if the composer allows skipping. With flags of 0 and a changed innerContent, decorate receives 32 as its last argument. It should also check that label, enabled, checked, shape, the interaction source and expanded reach decorate in the same positions as before, and that ContainerLambdas gets the enabled and expanded values in that order.